LogReader misbehaves when reading is stopped and started again. A reader thread from an earlier start can sit blocked in logcat. After a restart clears the stop flag, that old thread carries on next to the new one, so lines get delivered twice or with stale settings. The logcat process is also not ended when reading fails with an error, so it leaks. Calling stopReading on a reader that was never given a lifecycle crashes. After any sequence of start and stop calls, only the latest reader should be running and no logcat process should be left behind.

Right now startReading clears stopped and paused, then starts an anonymous thread that runs runLogcat. That loop blocks in bufferedReader.readLine() and checks stopped only after a line comes back. If stopReading and then startReading happen while the old thread is still blocked, stopped is false again by the time it wakes, so the old thread keeps reading. It also uses the instance fields listener, reportErrors and stopWhenFound, which the new run has just overwritten. On top of that, stopped is a plain boolean written on one thread and read on another, so nothing guarantees the reader thread ever sees the change.

My fix gives each run its own identity. I keep the most recent thread in a volatile field, reader, assigned in startReading, and make stopped volatile too. The read loop carries on only while the current thread is still reader and stopped is false. I looked at just resetting stopped more carefully, but one shared flag can't tell an old run apart from a new one, and a per-run token would need more plumbing than comparing threads. Interrupting the old thread wouldn't help either, because readLine on a process stream doesn't react to interrupts. A stop still takes effect only on the next line, and the existing comment already says so.

Process cleanup is next. process.destroy() is only called when the loop ends normally, so an IOException or ParseException leaves logcat running. I'm pulling process out to a local declared before the try and destroying it in a finally, with a null check for when ProcessBuilder.start itself throws. stopReading calls lifecycle.removeObserver unconditionally, but nothing in this class sets lifecycle on the start path, so it needs a null guard. Whoever attaches the lifecycle elsewhere probably needs a look as well.

A test should do start, stop, start while the first thread is blocked, then feed one matching line and check the listener gets it exactly once. It should also check that a ParseException still ends the process, and that stopReading without a lifecycle doesn't throw.